Every upload callback that reads a RespUploadFileVo from the response body repeats the same try/catch around Gson, turning a JsonParseException into null. This copy-paste adds clutter and invites drift. The parse-or-null behaviour should live in one place, and each call site should stay behaviourally identical.

Today, the onSuccess handler in ReportAppointer declares a RespUploadFileVo. It calls Gsons.get().fromJson on response.body() and catches JsonParseException to set the result to null. The null check that follows shows the "未获取远程路径" toast and returns without posting feedback. The same block appears in UpdateFileMgr, PartnerCityAppointer, the refund appointers, the evaluate appointers and PartnerPersonInfoAppointer. The only difference between them is the variable name. The null can come from either a parse failure or Gson itself returning null for an empty body, and the callers treat both the same.

I'll add a static helper, fromJsonOrNull, on Gsons. It wraps Gsons.get().fromJson and catches only JsonParseException, so any other exception still propagates as it does now. Each call site then becomes a single assignment, and the JsonParseException import goes away. The existing null branches stay untouched, and so does each caller's distinct reaction: toast, listener.onFailed, or a silent return.

I prefer a helper over a generic callback wrapper because the callers react to null in different ways. Tests should pin down three cases: malformed JSON yields null, an empty body yields null, and valid JSON yields a populated object.